KeyEventHandler still types its long-press flag as the opaque i30, both in the constructor and where it casts its stored state. Call sites now create and pass mutable snapshot states under a readable type. The handler should accept and use that same type so it compiles and reads clearly.

KeyEventHandler takes two ValueProvider2 actions and a long-press state typed i30. In the branch for the center, enter and numpad-enter keys it casts this.state back to i30 and records the long-press flag there. The state objects it receives come from the same remember path as KeyEventModifierLambda, which gets them from aj0.x and is also moving to MutableState. MutableState wraps the real Compose mutable state and extends State, so i30 no longer matches what callers pass. Keeping i30 would need an adapter at every call site, and some of those sites are already converted. Renaming the type in place is simpler and keeps the cast valid.

The logic stays as it is. A type-2 long press only sets the flag, and the action waits for the type-1 event. I only change the declared type in the constructor and in the cast. Other constructors of this class that share the kind switch probably need a check for leftover i30 uses. A test should feed a long press followed by a release through a MutableState and confirm the flag is set and the deferred action fires once.